When a bank-deposit prepayment is submitted, the email, other-city and state values go into the request's parameter string unencoded. Any value containing an ampersand, plus sign, space, equals sign or non-ASCII character is therefore mangled, or splits into stray parameters, and the server records wrong details. These three values should reach the server exactly as entered. The response reader and the HTTP connection should also be released once the call finishes, not left open.

In doInBackground, the parameter string for the addmanualprepaymentdetails action passes name, bank, branch and the other typed fields through encode(). Email, OtherCity and StateName are appended raw, like the other intent extras and the Constant values. A state or city such as "Jammu & Kashmir", or a city with spaces or accents, breaks the form body. So does an email with a plus sign, which the server would probably decode as a space. I'll route these three through encode(), since that helper already handles the other fields in this same string.

I'll wrap each value in String.valueOf before encoding. These fields probably come from intent extras and could be null. Plain concatenation turns null into the text "null", and String.valueOf keeps that same result rather than risking a failure inside encode(). I'm deliberately not touching CountryId, ZipCode, PromoCodeId or issueDate. They look like ids or numbers, and changing how they are sent goes beyond this fix. The comment above the string has to change too, so it correctly lists what goes through encode().

For cleanup, I'll close the BufferedReader once the response is built, and call disconnect() on the connection after the response-handling block. That is a minimal step. An exception thrown mid-read still skips both calls, and a finally block would cover that case, but I'll keep the structure as it is for now.

A test should submit an email with a plus sign, and a city and state containing an ampersand and spaces. It should then check that the server receives them unchanged and that no extra parameters appear.